Several screens crash when the on-screen keyboard is dismissed while no view has focus. Tapping a control or dismissing a panel at such a moment brings the app down. The search-address screen is one of them, and others that hide the keyboard the same way do too. The keyboard should close cleanly without crashing, whatever the current focus state is.

In SearchAddressActivity, every place that hides the keyboard first checks InputMethodManager.isActive() and then calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). The trouble is that getCurrentFocus() returns null whenever nothing in the window holds focus, so dereferencing it throws a NullPointerException. The isActive() check does not protect against this, because it says nothing about focus. The fix only needs a window token, and any view attached to the same window supplies one. In the two listeners I can use the view that is already passed in: v in the first and view in the second. The third call sits in a method with no view parameter, so there I use getWindow().getDecorView(), which always exists while the activity has a window.

I could have null-checked getCurrentFocus() instead. That would skip hiding the keyboard in exactly the case where it might still be showing, so taking the token from a known view is better. The same pattern exists in HelpPublishActivity, AlertUserInfoActivity, WorkHistoryAddActivity and ChatComplainActivity, and they change together. Other activities that follow this pattern probably need the same fix too. A test should trigger each of these handlers while no view has focus and assert that nothing crashes and the keyboard is hidden.